The app-open ad code in the application class is nearly unreadable. It calls the ads SDK through short, meaningless names such as a_2, m_2, b_2 and c_2, with one-letter methods like c(), d(), e() and b(). Nobody can tell which callback means "loaded", "dismissed" or "failed to show" without tracing each one by hand, so even small fixes to the ad flow are risky. The code should use the SDK's proper descriptive type and method names, the same way the other ad screens are being cleaned up. Ad behaviour must stay exactly as it is today.

Today AppOpenAdManager keeps its ad in a field typed as a_2. It loads the ad through a static a_2.c(context, unitId, request, callback) call, where the callback is an anonymous a_2.a_3 whose b(a_2) stores the ad and whose a(m_2) logs loadAdError.c(). Showing goes through appOpenAd.d(new q2.l_2() {...}) with overrides b(), c(q2.a_2) and e(), followed by appOpenAd.e(activity). In onCreate, MobileAds.a(this, new c_2() {...}) passes an empty a(b_2) override. The logic itself is sound: isLoadingAd is cleared on both load outcomes, isShowingAd is set just before presenting, and after a dismiss or a failed show the manager nulls appOpenAd, calls onShowAdComplete and reloads. What is wrong is that none of this can be read from the names.

The worst spot is a name collision. The imported a_2 from s2 is the app-open ad, while the error type in the failed-to-show callback is written as the fully qualified q2.a_2, a different class with the same short name. In the same way, the full-screen callback is the fully qualified q2.l_2. A reader sees "a_2" twice and has no idea they are unrelated. The callback methods have the same problem: b() is the dismiss handler and e() is the shown handler, which only the existing comments reveal.

I'm going to switch to the descriptive types from the ads package, which already supplies AdRequest here: AppOpenAd with load, setFullScreenContentCallback and show; AppOpenAdLoadCallback with onAdLoaded and onAdFailedToLoad; FullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent; plus LoadAdError, AdError, InitializationStatus and OnInitializationCompleteListener. Initialization becomes MobileAds.initialize, and MobileAds stays imported from com.google.android.gms.ads. I could leave the short names and add comments instead, but that keeps the collision and makes every future reader rely on comments that can drift from the code. A plain rename with no logic edits keeps the risk low.

The risk here is mapping. Each short method has to land on the right descriptive one, or the compiler will quietly accept an override that is never called. So I'll keep @Override on every callback method. That way, if I map a name wrongly, or the ads package lacks a method, the build fails instead of the ad silently never dismissing. The two error messages, loadAdError.c() and adError.c(), become getMessage(). I should check that getMessage really returns the same text, so the logs stay comparable. The 4-hour freshness stamp in onAdLoaded and the ordering that sets isShowingAd before show() must stay untouched.

The same cleanup is needed in the other ad users: the collection screen and the daily screen with their interstitials, the preview screen's banner size, and the home screen's remote config and consent calls. Otherwise the two naming schemes live side by side. The unused s2, q2 and w2 imports in this class can then go. I still need to check the rest of the project for remaining references to the short names.

A test should confirm that after a load success isAdAvailable becomes true and isLoadingAd is false, and that a failed load clears isLoadingAd. It should also check that both dismiss and failed-to-show null appOpenAd, clear isShowingAd, call onShowAdComplete and trigger a reload. Beyond that, a compile check with @Override intact is the main guard that each callback is actually wired.